The Robolectric test suites duplicate their plumbing. The account tests and the wallet tests each keep their own copies of the same steps: registering a fresh phone number through the app's Api, opening a screen, reading and typing into views, and tapping for a toast. The two copies already differ in small ways, such as whether a missing view reads as empty text or fails. Individual tests also repeat the Api lookup and the activity-building boilerplate inline. I want one shared set of these steps that every suite uses, so the suites behave alike and new tests stay short.

Right now AccountTest has newPhone, newAccount, open, binding, type and text. WalletSteps has its own text, type, tapForToast, payWith and logInNewUser. Tests like GongXianTest and QiQuanTest also call HttpService.instance().getApi() into a local Api and build activities with Robolectric.buildActivity(...).setup().get(). The two copies have drifted. WalletSteps.text returns "" when findViewById gives null, because the loading view can stand in for the real one. AccountTest.text would throw in that case. AccountTest.type casts to TextView, while WalletSteps casts to EditText. Registration differs too. newAccount passes "API_TOKEN_PLACEHOLDER" as the token, uses a 137 prefix and does not log in. logInNewUser passes "", uses a 139 prefix and logs in at the end.

The obvious quick fix is to make one of the two abstract bases extend the other. They serve different packages and have no real parent–child relation, though. Both already extend AppTest, so I am moving the shared steps there: an api() accessor, open(Class), text, type, tapForToast, payWith, and a register method that takes the token as a parameter. That method returns the phone without logging in, so callers that want a session call logIn(phone) themselves. This keeps newAccount's callers working, since they never wanted a login, and the wallet side simply adds the logIn call. Helpers tied to one suite stay where they are: next, enterCode and awaitToast in AccountTest, and shows, the picker steps and balances in WalletSteps.

The shared text has to keep the null-tolerant behaviour. Several wallet tests await text(...) while the list is still loading and would crash otherwise. The shared type should cast to TextView, which covers EditText too. The shared phone generator should make collisions between random numbers in one run unlikely. The call sites also change: the local Api variables and the inline buildActivity chains go away in the wallet and account tests. The imports that are then unused (Api, HttpService, Intent, Robolectric, DataBindingUtil, ShadowToast, PayPwdDialog, PhoneCode, Random, Locale) should be dropped. The other suites that used these helpers still need checking.

No production code changes, so the existing tests are what pin this down. They should pass unchanged in meaning. The wallet tests that read views during loading are the key check that text still reads a missing view as "". The account tests confirm that registration with their token still works.